Several error and lifecycle paths in the card-posting screens leave the app stuck or running when it shouldn't be. If posting an image-and-text card fails, the loading overlay stays up and the user can't submit again. If an audio recording can't be saved because there is nowhere to write it, the screen carries on as if it had been saved. Playback on the audio edit screen keeps going after the user leaves the app. A recording shorter than a quarter second crashes the playback bars. A recording screen destroyed mid-recording keeps its timer ticking. Each failure should recover cleanly, and tests should prove it.

The current flows only cover the happy path. In `EditAndPostImgTxtCardActivity`, `failed()` shows "创建失败" but never hides `full_screen_loading_layout`, so the overlay covers the form. In `RecordingAudioPageActivity`, a `FileNotFoundException` while opening the output file is only printed, and execution falls through into the playback and save code. `EditAndPostAudioCardActivity` has no `onPause`, so its `PlayThread` keeps writing to the `AudioTrack` after the user goes home. `PlayFlashView`, when `COUNT` is not above 47, writes `nowIndex[COUNT-1]`. With no samples that index is -1, and a recording under 250 ms probably leaves no samples. Its other branch also stops at `COUNT - 1`, so the last sample never scrolls in. And `onDestroy` clears `isPlaying` but not `isRecording`, so anything driven by that flag, such as the timer, probably keeps going.

The source fixes are mostly small. Hide the overlay and restore the cursor on failure. On a save failure, hide the overlay, toast "保存失败" and return, so the recording stays and can be resubmitted. Stop playback in `onPause` and restart it from the top in `onResume` when `isplaying`. Guard `COUNT > 0` and change the bound to `< COUNT`. Clear `isRecording` in `onDestroy`. I also route the two stop-record paths through `WhileRecordingStateButtonClicked()` rather than just setting `isRecording = false`, so the UI state probably follows the flag. I could instead pause the `AudioTrack` and resume it in place. Restarting from the top reuses `startPlay`, and `playingstart` becomes volatile because the play thread reads it.

The tests extend the existing flows rather than adding new ones. That way each failure happens in the middle of a real session, and the test then shows that session still completes. For the image-text post, I make the server unreachable with `ServerRule.unreachable(true)` inside a try/finally so a failing assertion can't leave it off. I submit, await "创建失败", and check that the overlay is `GONE`. The existing successful submit then runs as before.

For saving audio, I move `setExternalStorageState(MEDIA_MOUNTED)` after the first submit. The recording is made with storage unmounted, the first submit must toast "保存失败" with the overlay gone, and then I mount storage and the second submit finishes. I need to make sure the length/timer reading is taken before this, which it already is.

For pause, I need a way to observe sound, and the shadow `SPEAKER` listener is the only one. I count the bytes it receives in a static `AtomicLong PLAYED`. To drive the lifecycle, I build the edit activity with an `ActivityController` and keep the intent for reuse. After `ec.pause()` the count must not change over 500 ms, and after `ec.resume()` it must grow. A write already in progress could land just after pause, so I read the baseline after `pause()` returns.

For the short recording, I set `SoundTouchRecorder.volumnArrayIndex = 0`, reopen the edit screen with the saved intent, start playback and idle the main looper for 7 s so the bar runnable takes its first steps. Today that throws. Last, I set up a fresh recording activity, start recording, then pause, stop and destroy it. I read the timer text after one 200 ms idle and again after a second one. The two readings must match, which shows the timer stopped with the activity.